In the unlimited-plans purchase screen, the Retrofit call that fetches the available services is held in a variable named `totclient`. That name says nothing about what the variable holds and makes the loading code harder to read. Give it a name that describes the services request, and keep behaviour exactly as it is.

Right now the screen fills in a `modelSendServiceType` with the secret key and gets an `API` from `APIClient.getApiNoToken()`. It calls `get_services` and stores the resulting `Call<Model_Unlimited_Services>` in `totclient`, then enqueues it with a callback that starts by stopping `progressView`. The name `totclient` is unclear. It reads like a client object or a count, not a pending services request. Anyone reading the callback has to look back to see what it is.

I will rename it to `servicesCall` at its declaration and at the `enqueue` call, which are the only two uses in this block. It is a local variable, so nothing outside the method depends on the name. The callback parameter `call` and the comment about main-thread delivery stay as they are. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the services list still loads as before.